The 3DS step of the continuous card input variant does not yet run the bank's challenge. Its view model still follows the older card binding flow. It seeds the page with fixed URL and data strings, makes the title depend on a shared-screen setting, and only advances on a "completed" binding event that carries a card id and status. It should instead open the bank's 3DS page from the in-progress binding, using the standard confirm-3DS title and message. When the bank sends the user back, the step should close. Canceled and failed bindings should still be reported to analytics.

Today `CardContinuousVariant3DSViewModel` builds its initial `Confirm3DSState` from fixed `StringResources` entries for the URL and the data. It picks the title through `SharedScreensSetup.isTitleEnabled()`. In `observeCardBindingInteractor` it collects `cardBindingInteractor.getState()` and changes state only on `AddStateEvent.Completed`, copying `cardId` and `cardStatus` into `CompletedState`. `Canceled` and `Failed` go to metrica. `close()` calls `router.back()` and then reports `ScreenClosed`. Nothing here ever points the web view at the bank's actual challenge page, so the step cannot do its job against the real binding interactor.

The interactor in the base module exposes `state`, not `getState()`. Its events are `Initial`, `Loading`, `Progress`, `Success`, `Added`, `Failure` and `Error`. The moment that matters for 3DS is `Progress`, which can carry a `challenge` with a `url` and a `returnUrl`. So the reduce should key off `Progress` and put the challenge's URL and return address into `Confirm3DsStatus.CompletedState`. Payload stays null because the challenge gives none.

If `challenge` is null, I return the current state unchanged rather than guessing a page. `Failure` keeps mapping to `CardBindingCanceled` and `Error` to `CardBindingFailed`. `Success` and `Added` are ignored here, like `Initial` and `Loading`, because this screen is not where the bound card is handled.

I want to reuse the shared confirm-3DS contract in `com.yandex.pay.base.presentation.confirm3ds` rather than keep a parallel copy, since `BaseConfirm3DSFragment` already lives there. That contract differs in several ways:
- `StoreHolder` takes a side-effect type, `Confirm3DsSideEffect`, so the store is created with both type parameters and `config =`.
- `Confirm3DSParams` is a description with a title, a message and a third argument, which I pass as null.
- The actions are `createWebViewFacade()` and `cancel()`.

I use `R.string.ypay_confirm_3ds_title` and `ypay_confirm_3ds_message` unconditionally, which drops the `SharedScreensSetup` dependency and the optional-title logic. The web view facade comes from `webViewFacadeProvider.getWebViewFacade(onReturned = ::cancel)`. That way the bank redirecting to the return address closes the step through the same path as a user cancel: `router.navigateBack()` first, then `ScreenClosed`. Imports for `Metrica`, `Router`, `AddStateEvent` and `ViewModelSource` move to the packages the base module uses; their short names there are unclear, but they are what the rest of the card input flow already imports.

The fragment needs the same move. It currently hand-rolls `createViewModelLazy`, pulling a `NavGraphComponent` from the `continuousVariantGraph` back stack entry and switching over `ViewModelSource` kinds. That path would not reach the new source, because this view model's source is declared on `CardInputComponent`, not on `NavGraphComponent`. I'll switch it to the `injectedViewModel` helper, scoped to `NavGraphIds.cardInputGraph` with `cardInputComponent()`. Whether that scope gives the lifetime the old comment promised probably still needs a check against the nav graphs.

For that, `CardInputComponent` needs a source for this view model. `YPaySessionComponent` then has to build it from `storeConfig`, `cardBindingInteractor`, a fresh `WebViewFacadeProvider`, `metrica` and `router`, in the constructor's new parameter order. The analytics objects `ScreenOpened`, `ScreenClosed`, `CardBindingCanceled` and `CardBindingFailed` also need to exist in the `analytics` package with stable event names.

Tests should pin down the following:
- A `Progress` event with a challenge yields `CompletedState` with that URL, that return URL and a null payload.
- A `Progress` event without a challenge leaves the state as it was.
- `Failure` reports `CardBindingCanceled`, `Error` reports `CardBindingFailed`, and neither changes the status.
- `Success`, `Added`, `Loading` and `Initial` change nothing.
- `cancel()` navigates back before reporting `ScreenClosed`.
- The facade's return callback ends up calling `cancel`.
- The initial state carries the confirm-3DS title and message with `IdleState`.